Two story-control tests, the sword one and the shield one, each build a slime on the tile the player faces with the same four lines of scene lookup and mob setup. The copies could drift apart. The sword test also looks up the current scene once, at the start. It then watches that same object for the slime's death. If the world's current scene changes or is re-fetched while ticking, the wait can pass or hang for the wrong reason. I want one shared way to place the slime, and a death check that always reads the scene the player is in now.

Right now `swordKillsAMonsterFromTheStart` and `shieldRaisedFromTheStartBlocksAMonster` both resolve the scene with `layer.getWorld().getScene(layer.getWorld().getPlayerData().getCurrentScene())`. Each creates a `SlimeMob` with `scene.makeMobId()`, puts it at the player's position plus `getDirectionFacing().toVec2D()`, and adds it to the scene. The sword test keeps that local `scene` and later passes `() -> !scene.getMobs().contains(slime)` to `ShippedGame.tickUntil`. So the lambda is tied to whatever `Scene` object existed before any ticking. Whether the world can swap or rebuild the current scene while ticking still needs a look. But there is no reason to bet on it, and the lookup costs nothing.

I'll add two private static helpers. One resolves the current scene from a `LocalWorldLayer`. The other places a slime in front of a given `PlayerMob` and returns it. Both tests call the slime helper. The shield test ignores the return value, since it only reads hearts. The sword test's wait condition calls the scene helper on every check instead of closing over a captured object. I keep the existing `player(World)` helper as it is rather than fold it in. It takes a world, not a layer, and other tests may use it.

What the tests check does not change. The slime still appears exactly one tile ahead in the facing direction. The sword test still needs the "sword" action to show up and then the slime to leave the mob list. The shield test still compares hearts before and after holding space. The only change in behaviour is that the sword test's death check follows the current scene each time it runs.